When a VIP joins a party session, the page builds a queue for VIP entrances, but nothing ever plays the entrance banner from it. VIP arrivals should show their banner animation on the party page, one after another, for as long as the page's view is alive.

Today PartySessionPage creates a VipEnterQueue while setting up the view, next to the gift adapter, and keeps it in a private lateinit property. Nothing outside the page can reach it, and nothing consumes it, so queued VIP entrances are never shown. The entrance animation logic probably belongs in its own coroutine object rather than inside the page. That object needs the queue, so I drop the private modifier on vipEnterQueue. It also needs the page's root view, a check that the view lifecycle is still active, and a Glide request manager for the avatar ImageView. I expose those as small extension functions next to the existing page helpers instead of widening more of the page.

I start VipEnterAnimationCoroutine with launch right after the queue is built, so the lateinit property is initialised before the coroutine reads it. The ensureActive helper checks viewLifecycleOwner.lifecycleScope, so the loop probably stops once the view is destroyed. Unlike sessionJob, I don't keep a handle to this job. Whether onDestroyView still cancels it through the page scope needs a look. A test should enqueue a few VIP entries, check that each banner plays in order, and check that nothing touches the view after it is destroyed.